The playlist managers mishandle three cases. If a playlist file exists and can be read but does not parse, the load is reported as not loaded with a status that stays LOADING, so callers cannot tell it failed. After a podcast is expanded, the audio service still gets the playlist from before expansion, so playback never sees the new episodes. A cancelled expansion does not stop cleanly after reporting the cancellation. Wanted: a failed parse reports ERROR_LOADING, the audio service gets the expanded playlist, and a cancellation sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.

Each manager's load path calls the store, treats "cancelled or failed" as a null playlist, and then broadcasts PLAYLIST_NOT_LOADED with whatever status is current. Apart from FRESH and STALE, only FileNotFoundException and other thrown errors set a status. A store that fails without throwing sets nothing, so the status stays LOADING, and some comments even describe that. In the expand path, the success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded with the starting playlist (current, p, startingPlaylist, basePlaylist and so on) rather than the result. The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError but does not return. The code after it probably goes on, overwrites the status or broadcasts again.

In every implementation I plan to add a branch after the store load that sets ERROR_LOADING when hasFailed() is true. A plain cancellation keeps its current handling. I will pass the expanded result to onPlaylistExpanded and return right after the cancellation broadcast. A return is the smallest fix. Restructuring the if/else chain would differ between the managers. The comments that describe the old LOADING and pre-expansion behaviour need rewording. The result can in principle be null in the success branch, since the broadcast below still checks it. That null would now reach AudioService, so I should check how onPlaylistExpanded handles null. The managers I haven't opened yet need the same three fixes.

The shared test should pin all three. For the load case, I write a file with unparseable text through openFileOutput and send LOAD. Status must then be ERROR_LOADING, and so must the STATUS extra of the PLAYLIST_NOT_LOADED broadcast. For the expansion case, I create a real AudioService through Robolectric, give it the base playlist, expand, and assertSame that its playlist is now the expanded one. For cancellation, I check that exactly one broadcast went out, that status is still CANCELLED_EXPANDING, and that the current playlist is unchanged.